Two public method parameters have misleading names. `initSdk` takes a value it calls `newSessionId`, yet what it forwards to the SDK's `init` is a package name. `RunAuth` calls its first argument `r`, which says nothing about what it is. Both should be named for what they carry, so callers and maintainers don't misread them, with no change in behaviour.

`initSdk` logs "INIT SDK", passes its single string argument through `reflector.RunMethod("init", ...)`, and then clears `intentData` so the next `handleIntentWrapper` call forwards its intent to the bridge again. The parameter is called `newSessionId`. From what I know of this bridge's `init`, it takes a package name, so the name invites a caller to pass the wrong thing. I will rename it to `packageName`. `RunAuth(Integer r, String tcToken)` has the same problem in a smaller way: `r` is opaque, and the value is the authentication action. I will rename it to `action`.

These are rename-only edits. Every use of each parameter inside its method must be updated, and the body of `RunAuth` probably reads `r` further down, so I need to check that nothing still refers to the old name. Java parameter names don't affect callers. Only a compile check is needed, and there is no behaviour to test.